When someone resets a forgotten password and picks a new one with characters such as '&', spaces, '<', '>' or '+', things go wrong. The link in the reset mail does not set that password whole, so afterwards the user cannot log in with what they chose. The mail text may also show the password wrongly. The link should set the chosen password exactly as typed, and the mail should display it exactly as typed. Users should be free to pick any characters.

Right now `sendModifyPasswordMail` builds the update link by gluing the raw email address, code and new password onto the query string. A password like "new&1 <2>+" breaks it. The '&' starts a new parameter, so the server only sees "new" as `passWord`. The space is not valid in a URL. The '+' is likely decoded as a space on the server side. The same raw password goes into the HTML body of the mail, where '<' and '&' get read as markup instead of being shown.

I will percent-encode each query value with `Uri.encode`. I will apply it to the password and also to the email address and code, since those are values too and an address can carry '+'. I encode each value separately rather than the whole URL, because encoding the whole URL would mangle the '?', '=' and '&' that I want to keep as separators. For the visible password in the body I will use `TextUtils.htmlEncode`. The href keeps the percent-encoded URL, which contains no double quotes or angle brackets, so it does not need HTML escaping. This needs the `Uri` import in the dialog class.

The test should register an account and get a reset code. It should then send the mail with a password holding '&', a space, '<', '>' and '+'. It checks that the mail body shows the password HTML-escaped, followed by the comma. It pulls the href out of the mail, opens it and expects a 200 response. Finally, it checks that logging in with the MD5 of the exact new password returns "success".